HomeItemView's list setup uses calls and a type whose names are unclear: the layout managers get d(true) and e(true), and setItemAnimator takes a parameter of type v. Nobody can tell what these do, and they probably do not match the support library's RecyclerView API. The view should use the library's named methods and types, with the same behaviour (smooth scrollbar, auto-measure), and callers should be able to pass any standard RecyclerView item animator.

Today setLayoutManager and setGridLayoutManager each build a vertical manager, call d(true) and e(true) on it, and then set it on lvContent. They also call setHasFixedSize(true) and setNestedScrollingEnabled(false). setItemAnimator takes a v imported from android.support.v7.widget. From how the list is used, I read the two boolean calls as setSmoothScrollbarEnabled and setAutoMeasureEnabled, and v as RecyclerView.ItemAnimator. I will write those names out. Nearby code is probably moving the same way, with scroll listeners going through addOnScrollListener, so this file should match.

I am not adding wrapper helpers or new behaviour. The GridLayoutManager path is a subclass of LinearLayoutManager, so the same two setters apply to both, and I keep its fully qualified constructor as it is. The import of v becomes unnecessary, so I drop it. RecyclerView is already imported, which makes RecyclerView.ItemAnimator resolve with no new import. The callers of setItemAnimator still need a look: anything that passes an instance typed as v has to compile against ItemAnimator, and null should still reach lvContent unchanged. Also setAutoMeasureEnabled is deprecated in later support library versions, so it may need revisiting if the library is upgraded. A test should build the view, call both layout setters, and check that the manager on lvContent reports smooth scrollbar and auto-measure enabled and the expected span count. It should also check that setItemAnimator with a DefaultItemAnimator ends up as lvContent's animator.